The test covering the code-exchange screen checks two separate behaviours in one method: an empty code sends no request, and a filled-in code is sent encrypted. When it fails, the name doesn't say which one broke. I'd like each behaviour checked and reported on its own.

Today the single test, codeIsSentEncryptedAndEmptyCodeSendsNothing, registers a mall/useTicket response. It builds one CodeExchangeActivity, clicks code_submit with nothing entered, and asserts that server.last("useTicket") is null. It then reuses the same screen: it types "ABC123" into code_et, clicks again, idles the main looper and goes on to check the encrypted request. Because the second half runs on a screen that has already been submitted once, any leftover state from the first click could quietly affect it. A failure also can't point to one behaviour.

I'll split it into emptyCodeSendsNothing and codeIsSentEncrypted. Each one builds its own activity from a fresh Intent. The empty-code test doesn't need the registered response, because it only asserts that nothing went out. The stubbed response moves to the encryption test, whose remaining assertions stay as they are.